In the recruitment homepage view, each data-loading callback for intentions, natures and educations repeats the same block. The block refreshes the open filter dropdown when data for that list arrives. The copies can drift apart and are tedious to maintain. The wanted result is one shared path for this refresh in this view and in the job-seeking view. Behaviour stays exactly as it is now.

Right now initIntentionData, initNaturesData and initEductionData each refresh their own source list. Each then checks whether showList equals its constant (INTENTION_LIST, NATURE_LIST, EDUCATION_LIST). If it does, the callback clears leibieList, refills it from the source and calls notifyDataSetChanged on arrayAdapter. Only the constant and the source list differ between the three copies. I'll pull this into one private helper that takes the list id and the data, and have each callback call it after it updates its own list. The job-seeking view has the same triplication for professions, educations and intentions, so it gets the same helper.

A shared base-class method would also work. But showList, leibieList and arrayAdapter probably live in each view and not in BaseView, so that needs a look first. A per-class helper keeps the change local. Order matters: the helper has to run after the source list is reassigned or refilled, which is the case today. A test should check that data arriving while its list is open replaces the adapter contents. It should also check that data for a list that isn't showing leaves leibieList untouched.